The file-saving and sharing helpers are hard to read because their lambda and parameter names carry no meaning. In the RxJava blocks the emitter is called `e`, and the caught exception is `e1`, which looks like a typo. Emitted values are named `o`, and one local is `imagesFolder1`. Anyone reading `e.onNext(null)` beside `e1.printStackTrace()` has to stop and work out which is which. Rename these so each name says what it holds, with no change in behaviour, so that the save and share paths can be reviewed and maintained safely. The same cleanup is happening in the neighbouring utility and UI classes.

Both `saveAndShare` and the image-sharing method build an `Observable` with `ObservableOnSubscribe<Object>` lambdas whose parameter is `e`, the emitter. Inside, a try/catch around the bitmap write catches `IOException e1`. So `e` is the emitter and `e1` is the error, which reverses the usual Java convention. In `saveAndShare`, a failed write calls `e.onError(e1)` and returns. Otherwise it emits "123" and completes. The share variant emits the saved path. On failure it emits null, which the existing comment says RxJava 2 turns into onError, and then it completes. The subscribers pass the value on as `o` to `shareSavedImage` and `provideImageUri`.

Nothing here is functionally wrong. The problem is readability, and the `e`/`e1` pairing is where a reviewer is most likely to misread which object `onNext`, `onError` or `printStackTrace` acts on. I'll rename the emitter to `emitter` in both lambdas, which frees `e` for the caught `IOException`, the conventional name. Java rejects a catch parameter that shadows an enclosing lambda parameter, so the emitter has to be renamed before the exception can take `e`. Once both renames are in place, the calls read clearly as `emitter.onError(e)`, `emitter.onNext(...)` and `emitter.onComplete()`.

For the emitted values, the names should match what each one means. In `saveAndShare` the "123" string is never used by `shareSavedImage`, so `ignored` says that honestly. A name like `result` would suggest it matters. In the share path the value is the saved path, or null on failure, and `provideImageUri` checks it for null. There `savedPath` fits. The Javadoc above `provideImageUri` says the URI comes from the fixed cache/images/image1.png path and not from the emitted `o`, so that sentence has to name `savedPath` as well. Inside `provideImageUri`, `imagesFolder1` has no other folder to be numbered against, so it becomes `imagesFolder`. The debug log label "imagePath1" is a string literal, and I'll leave it as it is so log output stays the same.

I'm keeping the method signatures, including `throws Exception`, and every piece of behaviour. That covers the null emission and its documented path to `onShareError`, the "123" payload, the FileProvider authority string and the file name. Changing any of them would mix a behaviour change into a rename. The same kind of renaming is going through GeneralUtils, NetworkUtils, SubCategoryFragment, LoginFragment and ProfileEditActivity, so this file should follow the same style: descriptive names, and no numeric suffixes.

Since this is a pure rename, the compiler is the main check. The risk is shadowing: `e` inside the catch must not collide with the lambda parameter, and that is exactly why the emitter is renamed. A test should pin down three things. A successful save leads to `shareAppImage`, a successful share delivers the content URI for image1.png to `onUriAvailable`, and an IO failure in the share path reaches `onShareError` rather than `provideImageUri`.